The BaseRecyclerViewAdapterHelper library is being upgraded across the app to its newer major version, and the month-selection adapter for enterprise invoices no longer compiles against it. The view holder has moved package, and the protected data and context fields, the holder's checkbox helpers and per-bind child-click registration are gone. I need this adapter working on the new library with no change in behaviour. The month checkbox must still show and store its state, clicks on it must still reach the item-child click listener, and the selection, total, check-all and expand helpers must keep their current results.

Today the adapter binds each month row by chaining calls on the old BaseViewHolder. It sets the checkbox text to the year-month, sets its checked state from item.isCheck(), attaches an OnCheckedChangeListener that calls bindCheckState, and registers cb_select for child clicks through addOnClickListener. It builds the nested detail list with a LinearLayoutManager made from mContext. The public helpers read and write through mData: getSelectedYearMonths, getCheckedTotal, setDetailsAdapterAt, checkAll and toggleShow.

None of that compiles against the new library version. BaseViewHolder now lives under the viewholder package. The adapter no longer exposes mData or mContext, only getData() and getContext(). The holder no longer offers setChecked, setOnCheckedChangeListener or addOnClickListener. The related adapters for invoice detail orders, mail addresses, discount tickets and charge order dates are being moved over the same way, so I'll follow the pattern they use and keep the whole set consistent.

For child clicks, the new library wants the clickable view ids declared once on the adapter through addChildClickViewIds, not on every bind. Calling it in the constructor with R.id.cb_select keeps the click reaching whatever item-child click listener the screen sets, and it stops doing registration work on every convert call. For the checkbox state I'll fetch the view with helper.getView, treat it as a CompoundButton, and call setChecked and setOnCheckedChangeListener on it directly, in the same order as now. The mail address adapter uses the same cast. I considered keeping a chained style with some small helper of my own, but a direct getView is what the library now expects, and a wrapper would add nothing here. This file will need android.widget.CompoundButton imported if it isn't already. setText still exists on the holder, so that call stays.

Everything else is a mechanical swap. mContext becomes getContext() when I build the nested LinearLayoutManager, and each mData access becomes getData(). getData() returns the same backing list, so mutating it in checkAll, toggleShow and setDetailsAdapterAt and then calling notifyDataSetChanged behaves as before. The constructor still passes the numeric layout id 2131493068. I'm leaving that literal alone because it isn't part of this migration.

Edge cases stay as they are today. getSelectedYearMonths still appends a trailing comma after each checked month and returns an empty string when nothing is checked. getCheckedTotal still sums monthPrice with BigDecimal over checked items only. setDetailsAdapterAt and toggleShow still throw for an out-of-range position, and a null details adapter still leaves the stored one in place while the list refreshes. Outside this file, the Gradle dependency probably needs bumping. The screen that owns this adapter also needs a look to confirm its item-child click listener still matches the library's new listener interface.

A test should cover the adapter's contract. With months A and C checked, getSelectedYearMonths returns "A,C,". With none checked it returns an empty string. getCheckedTotal equals the sum of the checked months' prices. checkAll(true) and checkAll(false) flip every item's isCheck. toggleShow inverts isShow for the given position. On a bound row, the checkbox reflects item.isCheck(), toggling it updates the item through bindCheckState, and a tap on cb_select fires the item-child click listener with the right position.